The school-website import screen is a bare page: a text field, a search button, an "execute import" button and the WebView under them. It does not match the app's browser screen. It shows no page title and no load progress. It has no menu. A certificate error on the school's site gets no answer. Alerts that the adapter script raises through the bridge never appear, so the page's callback never runs. The screen should use the app's browser top bar, with the address, load progress and a menu that holds "execute import". It should show the page's alerts and answer the page when they close, and it should ask the user what to do about an SSL error.

Today WebViewContent takes a plain NavController and builds a WebView with JavaScript and DOM storage on, a default WebViewClient and the AndroidBridge. It loads the initial URL straight away. A Column holds an OutlinedTextField and a button that loads the address, adding "https://" when the text has no "://". A second button reads filesDir/repo/<assetJsPath> and evaluates it in the page. A DisposableEffect stops loading, clears the cache, removes cookies, deletes web storage and destroys the view. Nothing sets a chrome client, so the title and progress go nowhere. Nothing handles onReceivedSslError. The bridge's webView is never assigned, so its alert and selection results have no page to answer.

The cause is that this screen never uses the browser pieces in app.browser. WebSchoolScreen already draws the top bar with the address, load, edit mode and a menu containing "execute import", and it takes its states and the navigation wrapper (r4.z_2) as arguments. WebProgressChromeClient fills a progress state and an address state from onProgressChanged and onReceivedTitle. SslErrorDialog and SslErrorAction decide a pending SslErrorHandler. I would rather make this screen the host of those pieces than grow a second hand-made bar in the Column. So WebViewContent takes r4.z_2 and pops back through navController.real. RouteScreenLambda then has to pass the wrapper itself instead of .real.

Inside the screen I keep remembered states: the requested address, editing, the shown address, a float progress, the pending SSL handler, the menu flag and the script. The script is read once when the screen is composed, not at the moment of the click. The WebView gets a WebViewClient that stores the handler in the sslError state, plus the chrome client and the bridge. I also set bridge.webView to the view. The page's texts (cookies, base URL, referer, html, message) go to WebSchoolScreen as empty strings, because the menu does not read them here. When a handler is pending, an AlertDialog uses SslErrorDialog kinds 0 and 1 as its buttons and SslErrorAction on dismiss.

Loading moves to a LaunchedEffect keyed on the requested address, so the first load and every load from the bar take one path. The rule gets a little stricter than before. It leaves "about:blank" and addresses starting with http:// or https:// alone, prefixes https:// otherwise, and skips blank input. Another scheme is therefore no longer passed through as it is. Since the first load now happens in the effect, the factory must not call loadUrl itself.

The page and its dialogs go to WebScreenKt.WebViewContent. It wraps the view, hands it over and tears it down through WebViewLambda. It also collects the bridge's dialogs channel and shows a ShowAlert in an AlertDialog whose buttons answer the page's callback. That makes the teardown here redundant. I still need to check that WebViewLambda kind 1 does the same cleanup this screen did: cache, cookies, storage, destroy. The bridge gains showAlert and the unlimited dialogs channel, and the screen wraps the channel as its events. The menu and the page sit in a Scaffold, with the page inside the padding.

The school-import test should pin the wiring. After the school is picked, the last loaded URL is still the timetable address. The view's chrome client is a WebProgressChromeClient. Driving onProgressChanged to 100 and onReceivedTitle puts the title on screen. Opening the menu by its "more options" description and tapping "execute import" evaluates exactly the adapter file's text. Calling bridge.showAlert shows the message, and tapping its confirm text evaluates window["onAlert"](true) and closes the dialog. After saveImportedCourses the screen is gone, which the test now checks through the title instead of the old button.